The weather animation views don't compile against the current renderer and enum definitions. The ripple renderer's update takes the view size as integers, and the `when` over `WeatherAnimType` no longer covers every case. The texture-backed view needs to build again. Weather types it doesn't animate should leave nothing running.

In `WeatherTextureView`, the tick loop calls `weatherRenderer.updateCircles(width.toFloat(), height.toFloat())`. The renderer's signature now expects the raw `Int` width and height, like `snowRenderer.update(width, height)` and `drawCircles(canvas, width, height)`. So I pass `width` and `height` straight through and drop the conversions.

The draw `when` and the type-switch `when` both enumerate `WeatherAnimType` values. They probably fail exhaustiveness now that the enum has more members than these views handle. In drawing, an unhandled type should draw nothing, so that branch gets `else -> {}`. When the type changes, an unhandled type should tear down whatever was animating, so that branch gets `else -> resetRenderers()`. That mirrors the explicit THUNDER case in `WeatherAnimView`, which gets the same two fallbacks.

I prefer `else` fallbacks to listing every new constant, because any later enum additions then stay harmless. A test should set an unhandled type and check that no animators are still running and that drawing doesn't throw.